The member list adapter stores the sync reply's utime, times and totaltimes in fields and setters named lastUid, selectMode and viewMode. These names hide that the last two drive the remaining-mute-count calculation. Give them names that say what they hold, with no change in behaviour.

Every sync callback does the same thing, including the one in ChatGroupMemberFragment's path. On a non-null result it passes getUtime to setLastUid, getTimes to setSelectMode and getTotaltimes to setViewMode. On a null result it sets all three to zero. The long-click listener then computes muteTimesLeft as viewMode minus selectMode. MuteResultCallback increments selectMode after each successful mute. So selectMode is a count of mutes used, viewMode is the total allowed, and lastUid holds a timestamp, not a uid. The comment in this callback only repeats the misleading mapping.

I will rename the adapter fields and setters to utime, muteTimesUsed and muteTimesTotal. I will update every caller in the same pass: the four sync callbacks, the mute callback's increment and the long-press subtraction. I will also rewrite the comments that quote the old names. Nothing else should change. The null-reset to zero must stay, and the subtraction keeps its order. A test should check that a reply with totaltimes 3 and times 1 leaves two mutes after a long press.